CatalogRootViewModel decides where a deep-link action goes through a chain of helper calls such as isTrip(destination) and isTripList(destination). These read awkwardly beside the rest of the code. The kind checks should read as properties of the destination itself, and the routing should stay exactly the same.

Today the branch takes the action at position 1 from getActionAt(1) and passes it to isTrip, isTripList, isFeedbackPrompt and isHallOfFame in an if/else-if chain. Depending on the result it sends Navigation.TripDetail or Navigation.FeedbackPrompt, calls proceedLabelIdsAction, or sends Navigation.HallOfFame. Every branch throws if the required value is missing. I want each check to read as a property of the destination, for example destination.isTrip, so the chain states its intent directly. The navigation calls, the error messages and the order of the branches stay as they are.

The important detail is that destination is nullable; the bodies still read destination?.intValue() and destination?.value. So the new properties probably need to be extensions on the nullable action type, and they must return false for null, the way the helper functions presumably do now. Then a missing action still falls through and leaves only the Normal navigation. I also need to check the other callers of the old helpers before removing them. Tests should pin down that each destination kind routes to its own command, that a null destination routes nowhere, and that a missing id or HallOfFameChange still throws.